The insurance ranking test only checks that the catalogue tabs are visible and that there are two pages. It does not check where the tabs sit on screen. A layout change could put the tab row below or over the pages without any test failing. The test should require the tabs to sit above the pages they switch.

The insurance test loads the page and asserts that insurance_catalogue_rv is visible. It asserts that the texts include the two catalogue names, 热门 and 性价比, and that the insurance_vp ViewPager adapter has a count of 2. It then moves on to the sub-ranking request. Every check is about presence or content, so a layout where the tab row overlaps or trails the ViewPager would still pass. I want one geometric assertion: the catalogue view's getBottom() is at most the pager's getTop().

I use less-than-or-equal because the views can touch with no gap. This compares coordinates within each view's parent, so it probably assumes both views share a parent. I need to confirm that in the layout. The shopping subsidy test is getting a similar placement check on its two filter tabs, which need the same top and a strict left-to-right order. A short comment states the intent.